Several places in the app pass Android permission names, intent actions and extra keys as raw string literals, for example "android.permission.CAMERA" in the torch test screen's permission request. Typos in these go unnoticed by the compiler. I'd like them replaced with the framework's named constants so the code is clearer and checked at build time.

The torch test screen creates a Lantern in setup, and when initTorch() returns false it calls ActivityCompat.requestPermissions with the literal string "android.permission.CAMERA" and request code 100. The string is correct, but nothing checks it. If it were misspelled, the request would quietly ask for nothing useful and the torch would never initialise. Manifest.permission.CAMERA is the same value, so using it changes no behaviour. The only other edit in this file is importing android.Manifest.

I am applying the same cleanup elsewhere so the project is consistent: BatteryManager.EXTRA_LEVEL in MainActivity, Sensor.TYPE_ALL in DetailsActivity, and the Settings and Intent action constants in PackageHunterPackages. Request code 100 stays as it is, because the comment says it must match onRequestPermissionsResult. Turning it into a named constant would be a separate change. There is no new logic to test. The only thing worth checking is that the camera permission prompt still appears on first launch without permission, and that the torch works once permission is granted.